In the found-stores screen, the code that restores the nearby-store list and the all-store list from the local cache keeps the cached JSON in a variable called `obj`. The name says nothing about what it holds, which makes these two cache paths harder to read next to the network-response handling. The local should be renamed to make its purpose obvious, with behaviour left exactly as it is.

Two places read from `CustomerDbHelper.getInstance(getActivity()).getFoundCache()`. One is `NearByStoreDataCache.cacheData`, which reads key false. The other is the all-store path near the comment explaining the boolean key, which reads key true. Each stores the result in a local `obj`, checks it for null, switches the visibility of `nearByStoreLl` and `allStoreLl`, and wraps it in a `ResponseResult`. That result goes to `loadNearByStoreData(..., true)` in the first place and to `handlerAllStoreData(..., false, true, true)` in the second. The generic name hides that the value comes from the cache and not from a fresh request, which is the whole point of these blocks.

I'm renaming the local to `cached` in both places, and that is the only change. The keys, the null checks, the visibility toggles, the arguments passed on, and the two catch types stay as they are: `JSONException` in the first block and `Exception` in the second. I could have extracted a shared helper, because the blocks look alike, but they differ in key, target method and flags, so a rename keeps the change small. Both variables are block-local, so nothing else in the file refers to them. Behaviour is unchanged, and no new test is needed beyond the existing ones still compiling and passing.